Some local variables in the database code are named in misleading ways. One example is `mCursor` in `DatabaseUpgrade.columnExistsInTable`: the `m` prefix is this project's mark for a field, not a local. These names make readers misjudge scope and meaning. The locals should get clear names, and behaviour must stay exactly the same.

In `columnExistsInTable`, the local `mCursor` holds the result of a zero-row `SELECT * ... LIMIT 0`. The method checks `getColumnIndex(columnName) != -1` to decide whether the column exists, and it closes the cursor in a finally block. The logic is fine. The name is the only problem, because the `m` prefix suggests a member field. Naming it `cursor` matches the other helpers that already use that name.

This is purely a rename, so I keep the structure as it is: the null guard, the try/finally, and the if/else return. Tidying those up would mix a behaviour-neutral cleanup with real edits. The same pass covers similar misleading locals in other files. Examples are `mCursor` and `mToRemove` in QueryBuilder and `formNameColumnIndex` in TasksDao, which actually reads `form_id`. Nothing observable changes, so no new test is needed. The existing upgrade tests should pass unchanged.